The screen-setup code in LoginFragment uses vague or misleading local names. The login background lookup stores its result in a variable simply called "identifier". The automatic-mode background reuses a name that would suit the normal background. In the channel-count check, the list of login channels is called "listState", and the Facebook and guest flags are called "fbState" and "guestState", which makes them sound like UI states rather than feature toggles. I want these locals renamed so each one says what it holds. The method should be easier to read and review, and its behaviour should not change at all.

The setup method first looks up a drawable named "bg_login_hw" and puts the result in a local called identifier. If it is non-zero, that drawable becomes the background of the frame_login FrameLayout. Later, when the automatic layout applies, it looks up "bg_automatic_hw" into a local called backgroundId and sets that drawable on the same frame. So the name backgroundId currently belongs to the automatic override, not to the main background, which reads backwards. Further down, when fbLoginLayout is not visible, the code reads InitManager.initData.channels into listState. It reads LoginFeatureFlags.facebookEnabled and guestEnabled into fbState and guestState. It shows guestAndFbLayout when the list has three or fewer entries and at least one flag is true.

The issue is naming only. "State" suggests view state, but these values are a channel list and two booleans copied from feature flags. I'll name them loginChannels, facebookEnabled and guestEnabled, matching the LoginFeatureFlags properties they come from. I'll rename the main background id to backgroundId and the automatic one to autoBackgroundId, so the two lookups read as a pair. The automatic one is declared inside a nested block, so reusing backgroundId there would shadow the outer local and draw a Kotlin warning. A distinct name avoids that. I considered inlining the flags straight into the condition, but named locals keep the existing comment about the combo row easy to match against the code.

Every comparison stays the same: both non-zero checks, the size <= 3 bound, and the OR of the two flags. The renamed locals must be updated at every use, including inside the guestAndFbLayout branch below the condition, where the enabled/disabled handling of each channel probably refers to fbState and guestState. Since these are function-local names, nothing outside the method should be affected, but I'll compile to confirm no reference is missed.

Existing UI tests for the login screen should pass unchanged. If I add coverage, it should check that guestAndFbLayout appears only for three or fewer channels with guest or Facebook enabled. It should also check that the automatic background replaces the standard one when that resource exists.